Right after startup, the satellite screen sometimes forgets things that changed while it was loading. A satellite the user just picked, the device orientation or freshly computed positions can snap back to their earlier values. Changes made during loading must survive the update that ends it.

In updateSatelliteState, after awaitReady and refreshPasses, the code snapshots _uiState.value into a local state. It then suspends on passDao.count(), altitudeFlow.first() and enabledFlow.first(), and finally writes state.copy(...) back. Anything else written to _uiState during those suspensions is overwritten by the old snapshot. That includes the selected satellite, the orientation and the positions. The comment below the snapshot even claims such fields are kept, which is backwards. The fix is to do all the reads first and call _uiState.value.copy at the moment of assignment. Only the fields this function owns change, so concurrent edits to other fields survive. A compare-and-set update loop would also work, but copying right after the reads with no suspension in between is enough here. It also keeps the function's shape.

updateErrorState has the same stale-snapshot pattern and needs the same change. A test should change the selection while the pass count or settings read is suspended, then check that the selection is still there after loading finishes. A UI test that taps Refresh right after a restart should probably wait for the button first, since a spinner may briefly take its place.